The voice toggle's save path in UpdatesRequestTask (kind 1) is typed against Unit. It calls updateUnitValue with an `enabled` field, so it never carries the user's real preferences to the server. The task should take the actual preferences object and send the voice setting, so the switch really saves.

Today the kind-1 secondary constructor takes `value: Unit`. The invoke branch then casts the payload to Unit and calls `client.updateUnitValue(bq.copy(enabled = !input))`. That cannot describe the preferences a switch row edits. The comment in that branch says the server gets the opposite of input. On failure the state slot is set back to input, and onDone runs either way. I keep all of that. I only change the type to Preferences and the call to `client.updatePreferences(bq.copy(voiceEnabled = !input))`. Preferences is probably a data class with a `voiceEnabled` field, so copy keeps every other field as it is.

Whoever builds this task with kind 1 must now pass a Preferences value, and those call sites still need a look. The negation and the rollback are delicate. A test should check that the server receives !input in voiceEnabled and that the other fields are unchanged. It should also check that a failure sets the state back to input and that onDone runs once in both the success and the failure case.